The detailed search view no longer builds after the shared request builder's callback API was reworked. Its company and position suggestion lookups and the employer-chip loading still attach callbacks the old way. They need to use the current request API so the search screen compiles and behaves exactly as before.

Three places in this view fire requests and attach result handlers with setCallback. The first is the company suggestions from ParameterCall.newGetAdvertiserOffersRequest. The second is the position suggestions from newGetPositionOffersRequest. The third is AdvertisementApi.requestAdvertisementsByIds, which fetches the employer chips. The request builder now names the callback hook onComplete, and other callers across the app are being moved to it. The old name is probably gone, so these calls break the build. The suggestion calls here already chain execute().get(), so the only mismatch in this file is the callback method name. I will rename just that and leave the builder chains, handlers and conditions untouched.

The behaviour must not move. Suggestions still fire only when the trimmed string is longer than two characters. The same CompanyResultCallback, PositionResultCallback and anonymous ResultCallback receive the results. The employer chips are still built from the fetched list, and chips already present are not removed. I still need to check the rest of the file for any remaining setCallback or build() uses. A test should type "ab" and see no request, type "abc" and see a request. It should also confirm that the callbacks still fill the suggestion popups and the chips.